The conversion of old destination IBAN records into the current IBAN domain entity no longer builds, because the old record's fields and the entity's constructor have changed shape. Migrated IBANs must keep their number, order, title and bank so they carry over correctly.

Right now `convertOldDestinationIbans` reads `depositNumber`, `order` and `depositName` from `AlsaVio`. It builds a `BelneLixDomainEntity` with named arguments: `order`, `ibanNumber`, `description` and `bankName`. `AlsaVio` now exposes the same data as `number`, `recId` and `title`. The entity apparently has to be built positionally, with two leading values before the order. I mirror what the deposit conversion does: pass `0L` and `null` first, then `recId.toFloat()`, the normalised IBAN, `title`, and the bank from `ShebaUtil.getBankBySheba`. I still need to confirm the positional order against the entity's constructor, because a swapped argument would compile but store wrong data.

Digit normalisation via `PersianUtil.convertToEnglishNumber(...).onlyDigits()` stays. The existing try/catch still covers a bad `number`. A null `alsaVio` still falls through the `apply` block. A test should feed a record with Persian digits and check three things: the IBAN is digits only, the order equals `recId` as a float, and the description and bank come through.